The expandable category views no longer build against the reworked `ExpandableView` base class. The way subclasses set their inflated root and their header title no longer matches what the base class exposes. Device and driver category views should compile and behave exactly as before.

In `DeviceDetailCategoryView.init()` I inflate `R.layout.device_detail_category` with attachToRoot true and hand the result to the base through `setRoot(...)`. That has to happen before `super.init()` and before the `findViewById` lookups on `root`. In `assignValues` I set the header with the property form, `title = ...`. Both forms relied on the base class's accessor shape, which is probably changing along with `ExpandableView`. So I switch to assigning the `root` property directly and calling `setTitle(...)` as a method. I don't rename or restructure anything in the subclass.

Ordering is the edge case that matters. The assignment to `root` must still come before `super.init()`, which the existing comment demands. `DriverCategoryView` uses the same setRoot pattern, so it needs the same edit. Other subclasses probably do too, and they still need a look. A test should check that after init the IMEI and IMSI text views resolve, and that the title shows the device model, or the fallback string when the model is empty.